Pull-to-refresh on the home news list can come back with the wrong page. A failed "load more" silently skips a page on the next attempt. A server error message leaves the refresh spinner running. Refresh should start at the first page, failed loads should retry the same page, and the spinner should always stop.

The refresh path clears mAdapter so that showData builds a fresh adapter, then calls getData. It never resets mPage, so after some scrolling the "refresh" asks hotNews for whatever pageNum the counter last reached. The fix there is to set mPage to 1 before getData. The load-more path probably increments mPage before requesting. When the response bean reports failure, or the error callback fires, that increment is never undone, so the next attempt jumps past the page that failed. The failed-bean branch also only toasts the message and never calls mRefresh.stop().

I roll back the counter in both failure branches. That way the increment stays where it already lives and no separate "requested page" variable is needed. The rollback only applies when mPage is above 1, so a failed first-page load cannot drive the counter to zero. A test should cover three cases. A failed page-2 load retries page 2. A refresh after paging requests page 1. A non-success response stops the spinner.